Several local variables and parameters in the transient bottom bar class have names that say nothing about what they hold. Examples are a view called findViewById, animators called createAlphaAnimator and ofFloat, and a varargs parameter called fArr. One comment about a numeric dismiss action also no longer matches the code, which now uses a named constant. These names and the stale comment make the constructor, the anchor-view lookup and the show/dismiss animation helpers harder to read and review. Please make the names describe their roles and drop the stale comment. Behaviour must not change.

Right now the constructor looks up R.id.view_container inside hnSnackBarContentLayout, stores the result in a local named findViewById, and enables G2 rounding on it when it is non-null. setAnchorView(int) does the same with parent.findViewById(resId). It either delegates to the View overload or throws IllegalArgumentException with the resource id in the message. animateShowIn builds an alpha animator and a scale animator and plays them together in an AnimatorSet. animateDismiss builds an alpha animator, sets HIDE_ANIMATION_DURATION, and calls removeFromParent(event) when the animation ends. The two factory methods createAlphaAnimator and createScaleAnimator each wrap ValueAnimator.ofFloat with an interpolator and an update listener.

The trouble is only in the naming. A local named findViewById shadows the meaning of the method it was assigned from. Locals named createAlphaAnimator and createScaleAnimator share their names with the private methods that produce them, so a line like "createAlphaAnimator.setDuration" reads like a method call on a method. The ofFloat and fArr names describe where a value came from or its type, not its role. The accessibility delegate also carries a comment that explains a magic number, 1048576. The call already uses AccessibilityNodeInfoCompat.ACTION_DISMISS, so the comment is noise.

I am choosing plain renames: viewContainer and anchorView for the looked-up views, alphaAnimator and scaleAnimator in the animate methods, and animator and values inside the factories. I considered going further, for example merging the two factories into one helper that takes an interpolator and a property setter. The code does suggest that, since both factories share the same shape. But that changes structure, and I want this to be a review-free rename. I also keep the explanatory comment about 150 ms and 75 ms matching the duration constants, because it is still accurate.

Scope needs care. The anchorView local in setAnchorView(int) sits next to a call to the overload setAnchorView(View). If the class has a field with a similar name, the local only shadows it inside that method, and the method touches no field there other than parent, so nothing changes. Still, I should check that the class does not read an anchor field in that method body. Likewise, renaming the parameter to values in both factories is purely local. The anonymous listeners use their own valueAnimator parameter and do not capture the outer animator, so there is no capture ambiguity. The method names createAlphaAnimator and createScaleAnimator stay as they are, so callers are unaffected.

Nothing outside this file should need to change. All renamed symbols are locals or parameters of private methods, and the removed comment has no effect on compilation. I will still compile to be sure no reference to an old local name slips through, especially in animateDismiss, where the listener and start call both use the variable.

Behaviour is meant to be identical, so no new test is strictly required. Any existing tests should still show the same results. Those would cover a snackbar that fades and scales in and then fades out and is removed with the right dismiss event, setAnchorView with an unknown id still throwing IllegalArgumentException with the id in the message, and the accessibility node still exposing the dismiss action and being dismissable. If such tests do not exist, a small one over setAnchorView(int) and the dismiss action would guard the touched paths cheaply.